The older loyalty-league screens can't reach the Mastercard API in a typed way. KhlClient has no path to the loyalty session, and MastercardClient's player fetches return raw Observables. Those screens should load players, check users and sign up against typed results, sharing the app's loyalty session.

Today MastercardClient keeps its MastercardApi private. fetchPlayersPage and fetchPlayers return a raw Observable even though the clubPlayers and tournamentPlayers calls behind them produce McPlayer arrays. So callers like the players result, which now carries a List of McPlayer, would need unchecked casts. KhlClient is gaining loyalty methods such as hasMastercardUser, sendPin and an e-mail sign-up, and it gets the client through KhlProvidersFactory's mastercardClient. Some of those requests, for example hasUser with an MD5 of the e-mail and sendPin, have no wrapper in MastercardClient.

I could add a public wrapper for each request. Instead I'll give MastercardClient a package-private api() accessor. That keeps the raw API inside the package while letting KhlClient build the older request shapes on the same Retrofit instance and session. I'll also tighten both player fetches to Observable<McPlayer[]>. Other signatures, like fetchGames still returning a raw Single, stay as they are for now. A test should pin down that fetchPlayers and fetchPlayersPage emit McPlayer arrays that callers can use without casts.